Several Robolectric screen tests each build their own resumed AppCompatActivity, set AppTheme on it, and commit the fragment into android.R.id.content by hand. The same few lines are copied from test to test, which hides what each test is really about and lets the copies drift apart. The screen tests should share one way to get a themed host and put a fragment on screen.

Today the history list test builds an AppCompatActivity through Robolectric's create, start and resume, calls setTheme with R.style.AppTheme, and then adds QuaroVikHistoryFragment to android.R.id.content with commitNow. The order information, saved reply, default reply management, default reply edit and case search tests repeat nearly the same lines. I'm moving them into a small helper file in the testing package. themedActivity returns the resumed, themed activity, and a generic show extension adds the fragment right away (container defaulting to android.R.id.content, tag optional) and returns it. I'm also adding fragmentHost, a set-up activity whose content is an empty R.id.layout_main_container, for the tests that use the main screen's container.

I want the helpers to keep the current order, theme set after resume, so behavior stays the same and this is a pure refactor. Because show returns the fragment typed as T, callers can keep their existing variable. OrderInformationScreenTest passes its TAG by name. In this file the Robolectric and AppCompatActivity imports go away and testing.show and testing.themedActivity come in. The existing assertions stay as they are and still need to pass: twenty rows on the first page, then DismissProgress.